Passing a bare file name with no directory part, such as "report.xls" or "sheet.xls", fails during XLS package report processing. Such a target or input sheet should resolve against the current working directory, as if an absolute path had been given. Script lookup for new workflow nodes should then search that directory.

When the target name ends in ".xls", overviewFile is the caller's targetFile as given. A relative bare name like "LHMPackageOverview.xls" has no parent in java.io.File, so any later use of overviewFile.getParentFile() probably gets null. That later use still needs a look to confirm. The script lookup is a definite failure: it calls file.getParentFile().getAbsolutePath(), which throws a NullPointerException when the sheet was opened by a bare name. The cause in both places is that getParentFile works on the path string, not on the resolved location.

I make the file absolute before asking for its parent: targetFile.getAbsoluteFile() for the overview, and file.getAbsoluteFile().getParent() for the search root. The non-".xls" branch builds new File(targetFile, ...), whose parent is always targetFile, so I leave it alone. Tests should cover bare-name targets and a bare-name sheet whose "<nodeName>#<nodeId>" script sits in the working directory. Each should show no exception and the script found.